The write-comment screen no longer matches the shared utility library or the current comment API, so it does not build. Several helpers it calls for logging, showing the keyboard and naming uploaded photos have been renamed in the library. The Glide calls that draw picked photos in the grid chain methods that are not image-request options. Submission still calls the old comment endpoint. The screen should compile again and behave as before: photos show a default image while loading or on failure, uploads get unique names, validation reopens the keyboard, and comments post to the current evaluation endpoint.

WriteCommentActivity validates the comment text, then either posts it directly or, if photos are picked, fetches a QiNiu token and uploads each photo. Each successful upload callback stores a url in uploadedUrls under its index, and once uploadedUrls.size() equals photoPaths.size() it calls submitComment. Along the way it uses LogUtils.log and LogUtils.d, KeyboardUtils.showSoftInput, and FileNameUtils.createName for upload keys. It posts through RequestUtils.applyTransformer with getApiN().commitComment. The shared library now exposes these as LogUtils.debug, KeyboardUtils.showKeyboard and IdGenerator.generateUniqueId. WriteForumActivity and ApplyDistributorActivity are being moved to the same names, so this screen has to follow or the build breaks.

The grid adapter has two branches. One runs when photoPaths.size() == 9, where every cell is a photo. The other runs for any position except the last, which is the add cell. Both load the file with a chain of T(...), setOffscreenPageLimit(...) and enableDragClose(). Those names are unclear, and none of them is a Glide request option. The drawable passed twice, icon_default_49, tells me the intent is a default image while loading and on error. I'll write that as placeholder(...), error(...) and dontAnimate(). dontAnimate keeps grid cells from cross-fading as the adapter rebinds. Both branches must get the identical chain, so the capped grid and the normal grid look the same.

I am not changing any behaviour around these calls. The 9-photo cap logic, the delete and add button visibility, and the text checks stay as they are. The checks are an empty-text toast, and a "至少输入5个字" toast when the length is under 5. I only swap the call that refocuses evaluateEdit and brings the keyboard back in both failure paths. The upload key stays the generated id, then the index, then ".jpg". The index suffix keeps keys apart within one submit even if the generator were coarse. It is the generator that has to keep keys unique across submits.

For submission, the API method is now submitEvaluation, and I pair it with applyDataTransformer. That matches how the forum and distributor screens call their endpoints after the rename. It probably means the observer receives the unwrapped data payload, which here is ResultItem. I could keep applyTransformer and rename only the endpoint. But then the success path would rest on a response shape the other screens no longer use, so I align with them. fetchTokenAndUpload still wraps getQiNiuToken in applyTransformer, while WriteForumActivity uses applyDataTransformer for the same call. That needs a look to confirm the token arrives as a QiNiuToken and not an envelope.

The logging changes are mechanical: every log and d call site becomes debug with the same tag and message. The only risk is a stale call somewhere else in the file that I don't touch, and the compiler will catch that. Other screens using the old helper names, or getApiN().commitComment, need to be checked as well. The library rename affects them all.

A test should check that a text-only comment over the minimum length calls submitEvaluation once. With three photos, submit must fire only after the third upload callback succeeds. A repeated callback for the same index must not count twice, since the SparseArray overwrites it. Upload keys must differ between two submits. In the UI, a missing file path should show icon_default_49 in both the capped and uncapped grid branches.